The test comments in SessionListAndChatTest carry bare codes like "O15" and "O13" that tie them to an outside numbering scheme. A reader cannot tell what those codes mean. The comments should describe the behaviour under test in their own words, so the tests make sense on their own.

In SessionListAndChatTest, the class Javadoc and two per-test comments use labels. The class Javadoc marks the session list's own entries as O15 and a group chat's receipt labels as O13. The comment above theAssistantHasASession starts with "O15:", and the one above myGroupMessageShowsItsReceipt starts with "O13:". The prose after each label already says what the test checks: the assistant is in the session list before any message, and my group message shows its receipt label. The codes add nothing a reader of this file can resolve.

The fix is to drop the codes and keep the prose as it is. I am not rewording or expanding the comments, because they already read well without the prefixes. Other test files probably carry the same kind of labels and likely need the same cleanup, so I should check them too. Nothing changes at runtime, so no test behaviour needs pinning. The tests only have to compile and run as before.